The community skills step of setting up a community cannot reliably save a newly added skill label. After a label is created, the follow-up call that attaches it to the community uses an outdated API method name and odd Rx chaining. It also imports AppConfig from the wrong package. The skills screen should attach the label and refresh its selected list, just like the interest-label screen does.

SkillsLabelSaveCallback is the subscriber that receives the created LabelEntity when a skill is typed on SettingShequnSkillsActivity. It then calls ApiClient.getInstance().addLabel with the tag id, type 2, mode 1 and the app kind. The result goes through unclear single-letter methods a and b instead of compose and subscribe. Its AppConfig import points at com.eltevio.dgc.util.userhelper. The label-attach endpoint is now exposed as setShequnTag, and AppConfig lives under com.eltevio.dgc.util.config. The sibling callbacks, LabelSaveCallback and ShequnLabelSubscriber, move the same way, so this file would otherwise stop compiling or drift from them.

I keep the arguments exactly as they are. The type 2 marks a skill, while labels use 1, and the comment explaining that stays correct. I switch to setShequnTag with compose(RxSchedulers.applySchedulers()) and subscribe(new SkillsLabelAddCallback(this)). A test should check that adding a skill sends type 2 and mode 1 with the app kind, and that the add callback reloads the selected skills.